The injection builder for TaskApplyFailedActivity still writes extras into fields named tasksId, isFromTodoTask, contentName and projectName. The activity now calls them workId, readOnly, itemName and summary, so the builder no longer compiles against it. Incoming intent data must reach the renamed fields again.

The builder's inject method reads each extra from the bundle when containsKey reports it, casts it, and assigns it straight to a field on the target activity. The activity and its presenter have moved to new names. The activity uses itemName and readOnly, and the presenter asks for getWorkId, so the assignments to tasksId, isFromTodoTask, contentName and projectName point at fields that no longer exist. I retarget those four assignments to workId, readOnly, itemName and summary.

I keep the extra key strings ("tasksId", "isFromTodoTask", "contentName", "projectName") as they are. Callers probably still put extras under those keys, and renaming the keys would break them silently: the containsKey checks would simply skip the values. The casts stay the same too. projectId, contentId and personTaskId are untouched. A test should start the activity with each extra set and check that workId, readOnly, itemName and summary hold the passed values. It should also check that missing keys leave the fields at their defaults.